The background task that syncs the radio screen's playlist with the audio cache no longer lines up with the activity it serves. The activity now holds this task as its background task and exposes its player and cache services, playlist and settings under different names and calls than the task uses, so the sync cannot build or run. It should again walk the playlist, clear stale cached flags, queue downloads for cacheable remote tracks and mirror the player's live state, so that the cache reflects what is actually playing. The result logic and meaning must stay the same.

Today the task's doInBackground leaves changed false unless the activity has both a playlist and a cache service. It reads two preferences, one for auto delete and one for whether caching is on. When a player service is bound, it checks whether the player's playlist belongs to the activity's. If it does, it takes the player's current item; otherwise it uses an empty item. Then, for each playlist item that the cache tracks, it unmarks cached entries unless the item should be kept. It queues downloads for QUEUED items when caching is on and the item is cacheable and remote. It stops stale PLAYING or STREAMING entries. Finally it gives the current item its live STREAMING, PLAYING or PAUSED status. Without a player, a second loop does only the unmarking.

The trouble is that the task still talks to a version of the activity that no longer exists. The activity keeps its cache service in audioCacheService and its player in audioService, and it now declares its backgroundTask as this task type. The task still refers to cacheService, playerService, SettingsUtils, Playlist.contains, AudioItem.getId, getSource().isAvailable() and an isKeptCached helper on the activity. The sibling connection and progress-updater classes are being moved to the same names, such as audioCacheService, audioService, seekBar and progressUpdater, so this file has to follow.

I am not adding a helper back onto the activity just to keep the old call. I'll use what the project already offers. The settings come from CacheSettings: isProtectionEnabled drives the keep rule and isAutoCacheEnabled drives queued downloads. Playlist ownership is checked with Playlist.matches, items are keyed by getUri, and an item counts as remote when its getTrackType() is not local. For "kept cached", I'll inline the rule directly: a cached entry survives only when protection is on and its uri equals the uri at the playlist's current index, via getUriAt(getCurrentIndex()). That needs the same text in both loops, but it keeps the task self-contained. I should still confirm that this index-based rule matches what the old helper meant, not just what compiles.

There are edge cases to think through. I need to check what getCurrentIndex returns when nothing is selected, and whether getUriAt tolerates that value or can return null. id.equals(null) is simply false, so a null uri would just mean nothing is kept, but an out-of-range exception would abort the sync. getUri itself must not return null for a real item, because id.equals is called on it. An item that is not tracked still gets its current-item status, and a stopped or idle player leaves the earlier stop in place, as before. The loops still stop on isCancelled(), and the null checks on the playlist and the cache service stay at the top.

Nothing else in this file changes shape. The control flow, the order in which the current item's live status overrides a stop, and when changed is set all stay the same. Only the names and the keep predicate move. Elsewhere, the activity, the cache connection, the audio connection and the progress updater are being brought onto the same member names. The download call keeps its two false arguments, now passing the uri.

A test should pin down a few behaviours. With protection on, a cached entry whose uri is the playlist's current one stays cached while others are unmarked. With protection off, all cached entries are unmarked. With caching on, a QUEUED, cacheable, non-local item triggers a download, and a local one does not. When the player's playlist does not match, no item gets live status. For the matching current item, streaming playback yields STREAMING, plain playback PLAYING and pause PAUSED. The test should also cover the no-player path and a playlist with no current selection.